When an order request fails, the app gives little feedback. If loading the order list fails, the list screen is never told, so it can stay stuck waiting. If an order action fails, the loading dialog just closes with no message. Failures should always show a readable message, and order endpoints should use https.

Today the order-list request's onError dismisses the dialog and shows a toast built from ExceptionHelper.getMessage. It never calls orderListView.result, so the view never learns the load ended, and any refresh indicator or empty state it manages probably stays stuck. The order-action request's onError only calls dismiss(), so the user gets no hint why nothing happened. Both calls also still post to plain http addresses. I want every order request to use the https scheme.

I'll make the action callback show the same toast the list callback already uses. The list callback will also call orderListView.result(null) after the toast. I could move this handling into BaseDelegate.ResultCallback or BasePresenter. But each presenter builds its callback inline and already dismisses on its own, so I'll follow the existing pattern instead of changing shared behaviour. The catch is that the order list view's result must tolerate null, so I need to check the OrderListView implementation. The other presenters (comment, pay, car edit/delete, charge, user info, package, order detail) need the same toast, the Utils and ExceptionHelper imports, and the https scheme. A test should force onError and check three things: the toast appears, the list view receives null, and the request URLs use https.